The SubFileViewHolder constructor in ImageVersionAdapter binds its five text views through throwaway locals named view through view5 before casting them. This is noisy and hard to read. It should bind each field directly and keep the same behaviour, so the holder is easier to maintain.

At present the constructor calls itemView.findViewById for tv_bitnumber, tvFlashLayoutName, tv_indicator, tv_version and tv_section_size. It stores each result in a numbered local and then casts that local to TextView into the matching field. The locals do nothing except fill the constructor with meaningless names. I want each field assigned in one line that casts the findViewById result directly. The same IDs go to the same fields, in the same order, so nothing changes at runtime.

I'm keeping the explicit TextView casts rather than switching to the generic findViewById form. That keeps the edit a plain cleanup with the cast types unchanged. The getters such as getTvName stay untouched. The same kind of tidy-up, such as better parameter and local names, is under way in the other adapters and preference fragments. No new test is needed. An existing view-holder or adapter test, or a quick layout inflation check, should still show that all five fields are non-null and bound to the right views.